The analytics tracker is called through names that say nothing: an overloaded `a` records both page views and events, `b` sends queued data, and the shared instance comes from `i_2.a()`. Readers can't tell what a tracking line does without checking the argument count. I want these calls to read as what they are: page view, event, send, and get the shared tracker. Recorded analytics must stay exactly the same.

Today the game-object loading thread calls `a` with one path string for the license outcomes ("/licNoResponse", "/notLic"). On the load path it calls `a` with four arguments (category, action, label, int value) to report load timing. After the if/else it calls `b()`, whichever branch ran. The dialog and menu listeners and the Tapjoy callback also use the four-argument `a` for events. `HeroObject` reaches the tracker through `i_2.a()` and then calls `a(...)` and `b()` on it. The single name covers two operations, and only the overload resolution tells them apart. I'll give the page-view form, the event form, dispatch and the instance accessor their own descriptive names on the tracker class itself. A thin wrapper would be the other option, but it would leave the cryptic API in place beside it.

This is a pure rename, so every argument stays the same. That includes the `(int) loadCompleted` cast and the dispatch after the branch. Every call site in the project has to move together, and the ones in other classes I haven't opened still need a check. Otherwise the build breaks. A test should confirm that the same page paths and event tuples reach the tracker, and that dispatch still runs after each of the three loading-thread branches.